Short toast messages are shown through many near-duplicate helpers: ToastHelper, CallsFormatter, SuccessToast, ErrorToaster, UserMessages. Each screen picks whichever one it likes. The app should show brief toasts through one shared helper, so toast behaviour stays consistent and the redundant helpers can be removed.

In BizInfoWebviewFragment the bundle handler takes the toast text under TOAST_KEY. It removes the key first, so the same bundle can't show the toast twice, then calls ToastHelper.show(activity, toastMessage). Other screens do the same kind of thing through CallsFormatter.showMessage/showToast/showError, SuccessToast, ErrorToaster or UserMessages. A single helper that takes either a string resource or a CharSequence and shows a short toast covers every one of these call sites. Its two overloads pass through to AndroidUtils.showToastRes and showToast with LENGTH_SHORT.

Here I only swap the import and the one call. The remove-before-show order stays as it is, so the no-repeat behaviour is unchanged. I still need to check two things. First, that toastMessage's type resolves to the CharSequence overload. Second, that ToastHelper showed a short toast and not a long one. A test should check that handling the bundle shows the message once, and that handling it a second time shows nothing.